The layer-set duplication code in this ECM class is misleading and fragile. A variable holding a layer-set Resource carries a prefix that suggests a string. The walls list taken from the layer-set map is force-cast to ArrayList, which fails if the map ever holds another List type. Tidy both here, consistently with sibling measure classes, without changing behaviour.

While collecting layer sets from walls, the loop stores each statement's object in lsLayer. By the naming convention used across these classes, "ls" reads as a string, yet the value is a Resource whose local name is used for deduplication. I am renaming it to loLayer. Deduplication stays keyed on getLocalName(), so two sets with the same local name in different namespaces are still treated as one. That is not part of this cleanup.

Later, each map entry's value is cast to ArrayList<Resource> before it is assigned to llstSimWallExtAboveGrade. The cast only succeeds because whoever fills the map happens to use ArrayList. I am dropping it and assigning the List directly. For that to compile, the variable's declaration elsewhere in the method probably has to become List<Resource>, and any ArrayList-only calls on it need a look. Behaviour should be identical, so a test only needs to confirm that layer sets are still duplicated and reassigned to the same walls.